Several JSON loaders, including FirstActivity's image loader, each repeat the same hand-written walk over a {"data":[{...}]} response. This boilerplate is easy to get subtly wrong and tedious to maintain. Each loader should only describe how one item is read, while producing the same lists as today.

Right now FirstActivity's anonymous loader opens the outer object and skips every key other than "data". It walks the array, and for each element it calls beginObject, fills a RemoteImage from "url" and "md5", calls endObject and adds the image to a list. HomeCmsFactory, GameCatalogFactory and ListMasterLayout copy that same envelope and differ only in the per-item body. I'm putting the envelope in JsonLoader once. A readData helper takes an ItemReader callback that only sees the keys between beginObject and endObject. I chose a callback over an abstract per-item method because some loaders are anonymous and some post-process the list. FirstActivity still turns an empty list into null.

Since the helper owns beginObject and endObject, each item reader must drop its own calls, or the nesting breaks. The list becomes a raw ArrayList, so FirstActivity's declared type changes to match. In ListMasterLayout, an item with no "name" now adds null, where before it added nothing. I'll have to check that downstream code handles that. Tests should check three cases: multiple items with unknown keys skipped, a missing "data" key giving an empty list, and FirstActivity returning null when the list is empty.